The SDK always talks to the server URLs built into the deployment. That covers the base of the JSON methods and the login page format. A host app that wants to test against another server, such as a local one, has no way to point the SDK elsewhere. It would need a different build for that.

I want the host app to be able to choose the API base and the login page format at runtime. The choice should persist across launches, and blank values should fall back to the deployment's own URLs.

Today IxsanexManager.getServerUrlAPI returns the serverUrlApi field directly, and openLoginWebView formats loginUrlFormat with the client id and language before loading it. Both values are fixed for the deployment. SdkPreferences already persists SDK state in the private "VavSDKPreferences" file, writing keys through the shared editor and committing immediately. A chosen server belongs there as well, so it survives restarts and is readable wherever the manager needs it.

I'll add a save method that writes both URLs under two new keys in one commit. I'll also add two getters that each take the deployment default and return it when the saved value is null or blank after trimming. Keeping the fallback inside the getters means the manager only wraps its existing fields, with no branching at call sites. It also means saving blanks is the way to go back to the defaults, which I'll document.

The login value stays a MessageFormat pattern with {0} for the client id and {1} for the locale. I'll document that, plus the rule that the API base carries no trailing slash, because the stored string is used as-is.

The manager's two call sites switch to the getters. Other code that reads the API base probably goes through getServerUrlAPI, but that still needs a look. The header comment should mention the new stored values and that saves may now write several keys.

Tests should pin down four things:
- blank and whitespace values fall back to the defaults;
- a saved value is returned unchanged;
- saving blanks after a real value restores the defaults;
- the login URL is formatted with the client id and language from the saved pattern.